Shared helpers such as the network request entry point and the toast utility are moving out of the app's own `yundiuser` packages into a common `user.base` module. The feedback view model, like many other screens, still imports them from the old location. It needs to compile against the new location so the app builds again.

GFeedBackVM is an AbstractViewModel bound to GFeedBackActivity. It reaches the backend through Net and reports results with ToastUtil, and it currently imports both from `com.obtavex.yundiuser.request` and `com.obtavex.yundiuser.utils`. Those classes are being relocated to `com.obtavex.user.base.request.Net` and `com.obtavex.user.base.utils.ToastUtil`, the same targets the other view models and activities are switching to. Once the old classes are gone, this file stops compiling. I could keep thin forwarding classes at the old paths, but the rest of the codebase is being pointed straight at the new packages, so I repoint these two imports to match. No logic changes.

The GFeedBackActivity import stays as it is for now. Its package is not part of this move, and GFeedBackActivity itself is only updating its BaseActivity and ToastUtil imports. Since the class names and presumably their method signatures are unchanged, a successful build is the real check here.